The network error listeners call their fragment through unclear short names (I(), k(), C()), while some others use isAttached() and getHostActivity(). I want every listener to use the standard Fragment calls, isAdded() and getActivity(), so the attached check and host-activity access read plainly and consistently.

Today this listener's onErrorResponse first checks fragment.I(). If that is false, it returns without dismissing the loading dialog. Otherwise it casts fragment.k() to HomeActivity, dismisses the dialog, logs under SHOP_APP, and shows a network error twice, each built from the error_server_exception500 string through k().getResources(). From how they are used, I() is probably the "fragment is added" check and k() the host activity, but the names say nothing. I am renaming them to isAdded() and getActivity() rather than adding local wrappers. The other listeners and ProductDetailFragment already move to the same names, and a wrapper would only keep the confusion.

The control flow stays exactly as it is. An unattached fragment still returns before the cast, so the dialog stays open in that case, and the comment should say isAdded(). ServerErrorListener and ServerErrorListener2 change C().getString to getResources().getString, and ServerErrorListener2's javadoc mention of I() needs updating too. A test should check that a detached fragment leaves the activity untouched, and that an added one dismisses the dialog and shows the 500 message.